In UtilsAdapter, the list of utility entries is named `tabs`, but it holds UtilsItem rows shown in a RecyclerView, not tabs. The misleading name makes the adapter harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

UtilsAdapter takes a MutableList<UtilsItem> as the constructor property `tabs`. It reads from it in onBindViewHolder to fill the title, subtitle and icon, and uses its size in getItemCount. The name is probably left over from an earlier design. Nothing in the adapter treats these entries as tabs. They are plain rows, and anyone reading the bind code has to translate the name in their head. This is part of a wider naming tidy-up that also touches the speed gauge fragment helper in UtilsFragment and a tracker parameter.

I'll rename the property to `items` and update its two uses. That is enough for the property itself because it is private to the adapter, so no outside reference to the property can break. The constructor parameter name does change, though, so any caller that passes it by name still needs a check. Callers that pass it by position are unaffected. Behaviour should stay exactly the same: same binding, same count, same click listener. No new test is needed beyond the existing build and any adapter tests still passing.